The ApiService interface still describes its calls in terms of the in-house http.HttpClient and the old local response classes: WineResult, UserProfile, VintageDetails, SearchResults and CartItems. The networking layer is moving to OkHttp and to the shared model classes in com.soltator.restmanager.vivinomodels. The interface should now expose those types, so callers and implementations agree on one set of wine, user, vintage, explore and cart models and one HTTP client type. Until it does, the interface and the code around it keep pulling in two parallel stacks.

Today fetchWines, fetchUserProfile, fetchVintage, fetchSearchResults and fetchCartItems return a Promise of one of the local response types, and getHttpClient hands back http.HttpClient. The response classes are fetchWines' List<WineResult>, fetchUserProfile's UserProfile, fetchVintage's VintageDetails, fetchSearchResults' SearchResults and fetchCartItems' CartItems. ResponseHolder also carries an http.HttpClient as its payload. To move the layer onto OkHttp and the vivinomodels classes, the interface signatures have to change first, because the implementation and callers follow from them.

I map each return type one for one. WineResult becomes WineBackend, UserProfile becomes UserBackend, VintageDetails becomes VintageBackend, SearchResults becomes ExploreResult and CartItems becomes CartBackend, and getHttpClient returns OkHttpClient. I keep Promise as the async wrapper and leave the method names as they are. Locations and Notifications stay on their current responses. Changing only the imports and signatures keeps the change mechanical. Adding adapter methods beside the old ones is the alternative, but it would leave both stacks alive, which is what I want to end. The Javadoc on getHttpClient still says "HttpClient"; that wording reads loosely enough to keep.

Elsewhere, ResponseHolder's payload field and constructor parameter switch to OkHttpClient. The request types WinesRequest, SearchQuery, CartRequest, VintageRequest and UserProfileRequest now exist as BaseRequest subclasses. Every ApiService implementation and every caller that reads the old response fields probably needs updating. The old response classes may then be unused, which still needs a look. A test should check that the implementation compiles against the new signatures and that each promise resolves to the vivinomodels type, for example a List<WineBackend> from fetchWines. It should also check that getHttpClient returns the same OkHttpClient instance the implementation holds.